When a home-page banner is modified, the lookup of its existing config matches on banner id alone, so it can pick up rows that belong to another supplier or scene. Each edit that sets a commodity also leaves an extra CMS SKU entry for that banner. A banner should resolve only within its own supplier and scene and keep a single current SKU link.

In the modify loop I build a UccBannerConfigPO with only the bannerId and pass it to uccBannerConfigMapper.qryList. Since supplierId and sceneId are already available in this method, I set both on the query object too. That way the existence check and the later update only see this supplier's rows in this scene. Whether qryList really filters on those fields when they are set still needs a look in the mapper XML. Further down, for a banner with a commodity, I insert a UccPortalCmsSkuListPO. Nothing removes the previous entry, so each modify adds another banner SKU row.

Before insertCms I delete the old row. I use a probe PO with skuLocation "banner" and columnCode set to the banner id as a string, then call deleteCms. I put the delete inside the existing try so a failure is only logged, as the insert already is. I should check that deleteCms matches only on the fields I set. A test should modify the same banner twice and find one CMS row left, and a banner id under a different supplier should not be found.